On devices set to a locale that uses a comma as the decimal separator, such as German or French, the order payment screen fails when it computes the user's available balance. The balance should always format and parse correctly, whatever the device language.

In OrderPayActivity, the total balance is Appconfig.userInfo.getRMB() plus getBounty(). It is formatted with a DecimalFormat("0.00") and then read back with Double.valueOf. The DecimalFormat takes the default locale's symbols, so in a comma-decimal locale it produces a string like "12,50". Double.valueOf only accepts a dot, so it probably throws a NumberFormatException and the screen never finishes setting up.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols(Locale.US). Then the format output is always something Double.valueOf can parse. Rounding with BigDecimal would avoid the string round trip entirely, but it would change more code, and this keeps the current two-decimal rounding as it is. RenewalActivity uses the same pattern with Float.valueOf, so it needs the same fix. Other DecimalFormat uses that feed a parse probably need a look too. A test should set a comma-decimal default locale and check that balance comes out as the expected two-decimal value.